The NPC woman/man drawing and the per-faction share loading still target NeoForge. They rely on the entity data-attachment API, the NeoForge event bus, NeoForge-only ResourceLocation factories and Mine Mine no Mi's EntityStatsData. The mod now has to build and run on Forge against the capability-based Mine Mine no Mi. On that stack this code does not compile, so faction NPCs never get their woman looks or names. Players should see exactly the same behaviour there: the same JSON shares, the same one-time draw per mob, and the same skins, headwear and marine/pirate name pools.

Today the class does two jobs. As a SimpleJsonResourceReloadListener, it reads files with a "women" number and a "factions" array into a faction-to-share map. Files sort so that akumalib's own files come first and other namespaces override them. Its onJoin handler, at HIGH priority, draws each new server-side Mob once. The draw is women when nextDouble times 100 is below the share. The result goes into the NPC_WOMAN attachment. Mobs loaded from disk without a draw get false, and a new mob on a GameTestServer gets nothing. setWoman writes the value before dress, because dress reads it back. Notorious mobs also get a name from namesOf, which is "marine" only for a faction path exactly equal to "marine".

None of that logic is wrong. The problem is the platform. Everything it touches comes from net.neoforged or from NeoForge-era Minecraft and Mine Mine no Mi APIs. That covers the EventBusSubscriber with Bus.GAME and the event classes. It also covers mob.getExistingData, hasData and setData, ResourceLocation.fromNamespaceAndPath and parse, and EntityStatsData.get. The sibling classes, MorphTransitions, MorphTransitionsClient and NpcPacing, are moving to Forge at the same time, so this one has to move with them.

I'll keep every decision and comment as it is and swap only the bindings. The events come from net.minecraftforge, and the class uses @Mod.EventBusSubscriber with the default bus. ResourceLocations are built with the two-argument and one-argument constructors. Stats come from EntityStatsCapability.get, which still returns an optional I can flatMap to getFaction. Vanilla members are called by the identifiers this Forge environment exposes. That means m_217043_ for the random source, m_188500_ for nextDouble, m_135815_ and m_135827_ for path and namespace, and m_5787_ as the apply override. It also means the GsonHelper variants, f_46443_ for the client-side check, and m_20194_ for the server.

Forge entities have no data attachments. I could write capability lookups inline here, but then every caller would repeat that plumbing. Instead I'll route all three operations through static helpers on AkumaAttachments: getExistingData, hasData and setData, each taking the mob first. AkumaAttachments needs a look to confirm those helpers exist with this shape, and that NPC_WOMAN works as a key for them.

The helpers have to keep one subtle rule. drawn must return true for a stored false, because that is how a mob drawn as a man stays settled. A resumed mob marked false must also survive a save and reload. So the backing store has to tell absent apart from false, and it has to persist. I also need to confirm three things on Forge's EntityJoinLevelEvent. loadedFromDisk must still exist. The HIGH priority must still run this before other join handlers that read the flag. The client check must still skip the client. The headwear part id still comes from the texture path with "textures/models/" and ".png" trimmed off, and that only works if m_135815_ returns the path.

Tests should pin down several behaviours. After a reload, a non-akumalib file overrides akumalib's share for the same faction, and among those files the later id wins. A bad file is skipped while the other files still load. A share of 100 makes every mob a woman, and a share of 0, or a mob with no faction, makes none. A mob loaded from disk without a draw ends up drawn as false. A new mob on a game test server stays undrawn. isWoman and drawn survive a save round trip. A woman marine gets a name from the marine pool. The WOMAN headwear ids should match entries like akumalib:headwear/pirate_captain1.